The code imports BalanceValue under the one-letter alias `c`, and in some places CurrencyUnit as `b` and ApiResult as `a`. Fields and casts read as `val price: c`, which hides what the types are. Use the real type names everywhere so the models are readable and easy to search.

In ItemOption, `price` is declared as `c`, and the Parcel constructor casts `readSerializable()` to `c`. Both resolve to app.model.BalanceValue only through an import alias. Nothing behaves wrongly, but the alias reads like a short variable name, not a type. The same aliases (`b` for CurrencyUnit, `a` for ApiResult) appear in sibling models and repositories. I will drop the `as c` and use BalanceValue directly in the field type and the cast. I prefer this over keeping the alias and adding comments, because a plain import is the normal Kotlin form and makes usages findable.

The rename does not change what is written to or read from the Parcel. Since BalanceValue is the same class, no runtime behaviour changes and no new test is needed. Compiling is the real check. I will do the same across the other files that use these aliases. In each one I must check for real clashes, for example the adapter already calls `u.h.c.a.b` by its full path, so the imported `BalanceValue` name must not be shadowed.